The listener that handles taps on the policy switches of the features screen no longer lines up with the screen's binding. The binding now exposes its switches under different field names, so every case in the listener refers to a field that is no longer there and the project does not build. Each case should drive the same switch it always did under the binding's current naming. The ultra-wideband case should also read the restriction back through the policy's user-restriction query, so the switch reflects the actual restriction state after a tap.

The click listener switches on an integer `kind`. Each case grabs one `SwitchCompat` from `this.activity.binding`, reads `isChecked()`, applies or lifts a policy through `this.activity.ownerStatus`, and then sets the switch to the resulting state. Cases 0 through 13 cover Bluetooth, preventing user changes, preventing installs, tethering, SMS, calls, safe boot, screen capture, factory reset, debug features, NFC, ultra-wideband, camera and backup. The default case drives Wi-Fi. All of them reach the switch by a field name on the binding: `bluetooth`, `preventUser`, `preventInstall`, `wifi` and so on.

The binding type for this screen, `FeaturesBinding`, declares its fields with a `Switch` suffix and some shortened stems: `bluetoothSwitch`, `userSwitch`, `appSwitch`, `tetherSwitch`, `smsSwitch`, `callSwitch`, `bootSwitch`, `screenshotSwitch`, `factoryResetSwitch`, `debugSwitch`, `nfcSwitch`, `ultraSwitch`, `cameraSwitch`, `backupsSwitch` and `wifiSwitch`, plus a `ScrollView root`. None of the old names exist on it, so each case fails to compile. The fix is a pure rename per case. No case's behaviour or mapping should change. The one thing I have to get right is pairing each kind with the matching new field, because several stems differ from the old names. `preventUser` becomes `userSwitch`, `preventInstall` becomes `appSwitch`, `safeBoot` becomes `bootSwitch`, `screenCapture` becomes `screenshotSwitch`, and `backup` becomes `backupsSwitch`. Any slip here would make one switch's tap toggle another policy and still compile, since every field is a `SwitchCompat`.

I could instead add alias fields or getters with the old names to the binding, and the listener would stay untouched. I'd rather not. The binding's fields are its whole interface, and two names for each switch would invite drift. Renaming at the use sites keeps one vocabulary across the screen.

Case 11 also needs a different read. After adding or removing the `no_ultra_wideband_radio` restriction, it reads the state back with `isRestrictionSet`. I'm switching that to `hasUserRestriction2` on `BasePolicy`, which is the query I expect to reflect user restrictions. I still need to check that this method exists on `BasePolicy` and returns whether the named restriction is currently in force, and not something like the requested value. Everything else in that case keeps its current shape. `result` starts as `false` and is only updated inside the guarded block. The comment says that below API 34 the switch is always forced off, and that exceptions from the policy calls propagate out of `onClick`. Case 13 keeps its double inversion: checked means backup is off, so the negated value goes into `setBackupEnabled` and the return is negated on the way back.

Other places that touch the binding need the same renames. That probably includes the activity that builds the binding, whatever inflates the layout and passes sixteen views into the `FeaturesBinding` constructor, and the code that sets initial switch states or attaches these listeners. The constructor's parameter order differs from the listener's case order, so the inflation site needs a careful look to confirm each view lands in the intended field. I also need to confirm that `activity.binding` is typed as `FeaturesBinding`.

A test should pin down that each `kind`, 0 through 13 and the default, reads and writes exactly its own switch. For example: set a fake policy so that only one restriction changes, tap, and assert that only the expected switch's checked state moved. For ultra-wideband, it should cover both sides of the API 34 guard. Below it, the switch ends unchecked whatever its prior state. At or above it, the final state follows `hasUserRestriction2` after the add or remove. The backup inversion deserves its own assertion too.